The "绑定微信" (bind WeChat) screen does not work. A signed-in user can start WeChat authorization from ActivationWxActivity, but nothing links the returned authorization to their account. The user is not taken back to the app's main screen, and the bind screen stays open. Users should be able to link WeChat to their existing account and land back on the main screen once it succeeds.

When WeChat returns an auth code, the WeChat callback activity handles only the login flow. It calls the WeChat auth API, stores the resulting LoginBean, and routes to the next screen, or to BindPhoneActivity. In the error handler it shows a toast and finishes. There is no branch for an authorization started from ActivationWxActivity, so that code is never sent to link an account. I'll add a branch for when Constants.state is "activation". It builds a BindWxReq from the code and the current user id from AccountManager, and calls Api.bindWechat. On success it stores the returned LoginBean, routes to MainActivity, and finishes. The error path matches the login branch: a toast, then finish. That way the callback activity never lingers.

The bind screen has to close too. ActivationWxActivity will register with EventBus and finish when it receives a FinishActivityBean named "ActivationWxActivity". MainActivity is expected to post that event, and I still need to check that it does. The alternative is to use activity flags when routing to MainActivity. That could clear more of the back stack than intended, so I prefer the event. A test should cover three things: the activation state hits bindWechat with the right uid, success stores the LoginBean and reaches MainActivity, and failure finishes the callback activity.